If a back navigation is requested while the screen activity is paused, so no screen is in front, the request waits for a screen to come back. When the screen resumes, the waiting back navigation should be carried out. It should not be silently lost. For a screen at the root of its task, that means opening the startup screen.

In `ActivityEx`, the resume-time setup marks the activity as the application's current activity and calls `EngineMobile.setup(this)`. It never assigns the activity's `engine` field there. My guess is that whatever picks up the pending back request on resume goes through that field. That would leave the request waiting even though a screen is in front again. Assigning `engine = EngineMobile` right after the setup call, on the same path, seems the smallest fix. It reuses the existing hand-off instead of adding a separate queue or replay step in the navigation manager. I still need to check the other paths that set `engine`, so the assignment stays consistent with them.

The test should pin down the whole sequence. It navigates to `HOME_LINK` and builds a `ScreenActivity` through an `ActivityController`. It waits until the catalog page shows "Mont Gris park", then pauses the screen. While paused, it calls `navigateBack(null)` on the navigation manager, then resumes the screen. Because this screen is the task's root, going back should start `StartupActivity`. The test asserts that the next started activity is `StartupActivity`, and it handles a null intent so a dropped request fails cleanly.